Command and result codes, such as the request codes for photo and video capture, the broadcast "cmd" values for recording start and stop, app exit, version update, GPS disposal, the task list requests and the success and exception results, are written as bare numbers throughout the main activity and the module classes. Nobody can tell what 22001 or 16005 means without tracing it back, and a mistyped number fails silently. I want every one of these codes to have one readable, shared name. All numeric values must stay exactly as they are, because the page and the modules already exchange them.

Right now MainActivity's onActivityResult switches on ten bare request codes: 22001, 22002, 16002, 16003, 24000, 24003, 16010, 16011, 800 and 801. Inside that switch, an inner check on 22001, 16002 and 24000 picks out the image captures that get recompressed through PictureUtil.bitmapToString. A second check on 16002 and 16003 picks out the task-check captures that go through SaveContent, and only 16003 builds the addTask JSON. The broadcast receiver works the same way. It compares cmd against 1000 to kill the process, against groups of five numbers to start or stop mp3EncodeClient, against 10015 to install an apk, against 13005 for the GPS disposal path, and against 12000, 12001 and 12002 for the GETMSG hand-off. The handler that reads the "C" field checks 10012 to open the guide page. Mod_Task, Mod_Notice and Mod_TaskCheck repeat the same numbers, plus 9000 for success and 998 for an exception.

The trouble is that these numbers are a protocol shared between the page and several classes, yet each class keeps its own copy. If one side's number drifts from the others, nothing flags it. I plan to add one class in the common package, MsgCMD, with a descriptive name for each code, and to use those names everywhere. The names follow the feature and the action, for example noticereply_image, taskcheck_recordend, mod_camera_recordStop, mod_task_unsolve, OptSuc and sysException.

An enum looks tidier, but the values arrive as ints from intent extras and from JSON "C" fields, and they feed an int switch. An enum would need a lookup step in every place that reads one. Mod_Notice already defines a local constant, CAppCommand, inside a method. Copying that pattern would scatter the definitions again, which is the problem I want to fix. Plain ints in one class keep every call site doing what it does now.

The switch in onActivityResult only compiles if each case label is a compile-time constant. So each field has to be a static final int initialized with a compile-time constant expression, not a value computed at runtime. Every value must match the old number exactly. The camera pair is 800 and 801, the camera recording pair is 802 and 803, task-check recording is 16004 and 16005, and the notice send video is 24003, not 24001. A wrong value would reroute a capture or a recording without any error. Converting the receiver also shows that taskcheck_recordend (16005) appears both in the earlier recording-stop group and in a later else-if that calls SaveContent. The later branch therefore never runs. That deserves its own look rather than getting buried in a naming pass.

The module classes need the same replacement, in the places where they put "C" and "result" and where they compare rtnInt against success. The other files that use these codes still need checking, so that nothing outside this set keeps a private copy of a number. Codes I don't name yet, like the 902 progress result, can wait, but they should stay consistent with the rest.

A test should pin each constant to its expected number, covering at least the request codes in the switch, the recording start and stop codes, 1000, 10015, 13005, 12000 to 12002, 10012, 9000 and 998. Behaviour should be unchanged. The broadcasts should carry the same cmd values, and the same request codes should still trigger image recompression and SaveContent.